Several fields and locals in MainActivity have names that say nothing about what they hold or that are misspelled. There is `object1` for the frames toggle button, `sekkbar` for the brightness seek bar and `textviews` for the text button. The font picker uses `fontDilogbox` and `l`, and the gesture code uses `d` for the finger-pair baseline angle. Anyone reading the touch and UI code has to keep looking back at the comments or the findViewById calls to work out what each one is. Please rename them to descriptive, correctly spelled names. Behaviour must not change.

MainActivity wires up a large number of views in onCreate. Several of them have names that hide their purpose. `object1` is bound to R.id.frames and toggles the frame strip in `scroll`. `sekkbar` is bound to R.id.sb_brightness and drives the brightness filter on the frame overlay. `textviews` is bound to R.id.textbtn. In the font picker, the dialog is `fontDilogbox` and its ListView is just `l`. In the touch handler, the baseline angle of the finger pair taken at pointer-down is stored in a field named `d`. That field's doc comment and the comment at its pointer-down assignment are the only things that explain it. Every one of these is purely a naming problem. The code works, but it is hard to read.

I want each name to state its role and sit next to its neighbours. The brightness bar becomes `seekBarBrightness`, which matches the existing `seekBarsize` and `seekBarrotation`. The frames toggle becomes `framesButton` and the text toggle becomes `textButton`. The dialog becomes `fontDialog` and the list becomes `fontList`. For `d`, the obvious name is `oldRot`, because the code already has `newRot`, and the rotation step computes `newRot - d`. Reading it as `newRot - oldRot` makes the delta self-explanatory, and the comment about a pair turning from 10 to 55 degrees rotating by 45 still fits.

I could go further. `seekBarsize` and `seekBarrotation` are also badly cased. `fram28` and friends could become an array. `edit` is bound to the same R.id.textbtn as `textviews`, which is odd and unclear. I'm deliberately leaving those alone. Renaming the existing seek bars touches many more sites. Collapsing the frame fields would change structure rather than names. The duplicate binding might matter elsewhere in the file and deserves its own look. Keeping this to pure identifier renames lets it be reviewed as behaviour-neutral.

The edge cases are all about completeness. Every read and write of each renamed symbol has to be updated. That covers the declaration, the findViewById assignment and the listener registration for `framesButton`. For the brightness bar it covers the visibility toggle, both setVisibility branches and the setOnSeekBarChangeListener call. The dialog is referenced inside the item click listener through `dismiss`, and also in `show`. The list is used in both setOnItemClickListener and setAdapter. For the angle, there is the assignment in the pointer-down case and the subtraction in the move case. I need to check that nothing else in the file still refers to the old names, including `textviews` anywhere beyond its assignment. `d` is a particularly easy name to collide with, so I'll search carefully for a local or parameter that merely shares the name and must not be touched. The fields are package-private, so I should also confirm no other class in the package reads them. If none does, this stays a single-file change.

Nothing outside the renamed identifiers should move. The layout IDs (R.id.frames, R.id.sb_brightness, R.id.textbtn, R.id.showfont) stay as they are, as do the dialog title "CHOOSE FONT", the gravity, the adapter construction and the matrix math. The resource XML needs no edits.

For verification, the build compiling is the main check, since any missed reference becomes an unresolved symbol. Beyond that, a behavioural test should pin down the following. Tapping the frames button still toggles the frame strip. The brightness control still shows, hides and applies its filter. Picking a font still applies the typeface and closes the dialog. A two-finger gesture still rotates the image by the angle change since pointer-down, not by the absolute angle.